Photo compression in the resources controller currently calls into an unclear external helper class before resizing, swallowing any failure. That call and its import serve no clear purpose in the compression path and add an odd dependency. The goal is to compress photos without this side step.

Today, when I compress a photo in RessourcesControleur, I create the temp file and rotate the bitmap with AndroidUtils.rotateBitmap. Then, before computing the destination width and height, I call two static methods on Test$$ExternalSyntheticApiModelOutline0: m$2() and m(fichierPhoto). The call sits in a try that catches any Throwable and ignores it. Its comment says failures are ignored so compression still goes ahead. The class name is unclear, and what the call does to the photo file is not evident. The compression never depends on its outcome.

I will delete the whole try block and the import, not narrow the catch, because nothing downstream uses its effects. Rotation, sizing and writing the temp file otherwise stay as they are. A test could compress a known file and check the output dimensions match the requested width. I still need to check whether anything else references that helper class.